In the response handler's event-response branch, the local variable names say nothing about what they hold. The cast SDK instance is called `owner2` and the campaign's target name is called `tag2`. Anyone reading the id-correction, affinity and campaign-dispatch logic has to trace each assignment back to learn what these are. This makes an already long method harder to review and easier to get wrong. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same: same checks, same dispatch, same log text and order.

Right now, in `case 0`, `target` is cast to `SdkInstance` and stored in `owner2`. That variable is then used to drop responses whose `summary` is not `eventTracker`. It is also used for the `isInactive()` and `sessionStarted` guards, for `configStore.setLayer(view, 2)` when a visitor affinity id arrives, and to get `campaignDispatcher`. Further down, `payload.targetName` goes into `tag2`, which is used for the completeness check, the two log messages, and the `holders.get`/`holders.put` on-demand creation of an `InAppHolder`. Neither name tells the reader what it holds. "owner" reads like ownership of something, and the "2" suffix is unclear and carries no meaning.

I'm renaming `owner2` to `sdk` and `tag2` to `targetName`. `targetName` is the obvious choice because it matches the field it copies, `payload.targetName`, and the log text already says "target". I could instead drop the local and read `payload.targetName` at each use. I'm keeping a local because the method already caches `rid` the same way, and keeping the pattern alike makes the rename the only change. `sdk` is short and fits the type. `rid`, `holders`, `holder` and `dispatcher` are already readable, so I'm leaving them alone.

The main risk is shadowing or a name clash inside this long switch. I need to check that no other `sdk` or `targetName` local is in scope in `case 0`, or in an enclosing scope that the new names would shadow or collide with. A clash would fail to compile rather than change behaviour silently, but it's worth confirming. Every use has to be renamed consistently, including the ones inside the hold-for-delivery log call and the `holders` map access. The string literals must stay byte-for-byte the same, because the log output is visible behaviour. The same kind of cleanup is going on elsewhere, such as `settings`/`link` in the in-app action and `previousState` in the lifecycle manager. This file is just my share of it.

No test should need to change, since this is a pure rename. Existing coverage of this branch should still pass. That coverage should include: responses from a tracker other than the current one are ignored; nothing is processed while the session isn't started; incomplete routing id or target name logs "Dispatch fail, incomplete"; and a campaign with no handler, or arriving before dispatch is enabled, is held on the holder keyed by its target name, created if missing, replacing any older one. If that last case isn't tested yet, it's the one worth pinning down, because it exercises every renamed use.